In OrderAdapter, the two view holders' constructors cast the lookup of R.id.name to View. That cast is redundant, because the lookup already returns a View, and it produces a lint/IDE warning. Drop the cast so the warning goes away and the code reads cleaner. Behaviour must not change.

The two view holders in OrderAdapter bind their fields in the constructor with itemView.findViewById. Most fields are TextViews and are cast to TextView. The `name` field is assigned through a cast to View. findViewById already returns something assignable to View, so that cast does nothing. It is probably the redundant-cast warning being flagged. The same line appears in both holder constructors, so I fix both together.

I considered removing every cast, since newer support libraries make findViewById generic. I am not doing that, because I don't want to rely on the library version here. The TextView casts also still express intent. Dropping only the View cast is the minimal change and clearly has no effect on behaviour. The `name` field is presumably declared as View, which still needs a quick look to confirm. No test is needed beyond confirming the project compiles and the rows still render.